The chunk index constants in the sprite class have cryptic names (O_H, O_F, O_O and so on) that say nothing about what each chunk holds. Only the trailing comments carry the on-disk tags, and nothing explains a chunk's role. Anyone reading the width, height, draw or load code has to keep looking back at the declarations to tell whether an access is reading frame info, pivots, part sources, sizes or offsets. I would like these indices to have descriptive names so the sprite format code reads clearly. Behaviour and the file format must not change.

The class keeps two parallel arrays, chunkOffsets and chunkStride, indexed by eight private static int constants, 0 through 7. Each constant has a comment naming the chunk tag: HD, FR, FM, Fb, Sb, Db, Ob and fH. The constant names themselves, O_H, O_F, O_O, O_J, O_L, O_M, O_N and O_I, are unclear letters, and some do not even match the tag's first letter. So a line like chunkStride[O_M] tells the reader nothing without a trip to the top of the file.

From how the code uses each index I can give every one a role-based name. HD is the header: the loader reads the frame count and alias count from its start, and the column count from byte 4. FR is the per-frame byte whose low 5 bits are the part count and whose top bit marks a flipped frame. FM is a list of 4-byte alias pairs that copy a source frame's first-part index. Fb holds one pivot per frame. Sb holds each part's source x and y in the sheet. Db holds each part's packed width and height. Ob holds each part's signed offset. The presence of fH only decides whether widths get cached. That gives CHUNK_HEADER, CHUNK_FRAMES, CHUNK_ALIASES, CHUNK_PIVOTS, CHUNK_SOURCES, CHUNK_SIZES, CHUNK_OFFSETS and CHUNK_CACHE_WIDTHS. I keep the tag comments beside them so the link to the on-disk tags is not lost.

I am deliberately keeping these as plain int constants with the same values. An enum or a small holder object would be more typed, but the indices go straight into array subscripts in hot paths such as getFrameWidth, getFrameHeight and the per-part draw loops. drawRegion with an anchor of 20 suggests a constrained runtime, probably Java ME, where enums may not be available and extra indirection costs. Changing the values or turning the two arrays into per-chunk fields would also reach into the parsing code, which this task does not need. So I am renaming only, with every value unchanged and every use substituted one for one.

The risk in a rename like this is a wrong substitution, where two similar-looking letters such as O_M and O_N swap places. I will go through each use against its meaning. Size positions pair with CHUNK_SIZES and offset positions with CHUNK_OFFSETS. The source position in draw pairs with CHUNK_SOURCES, and the pivot block pairs with CHUNK_PIVOTS. The guards that check chunkOffsets[...] > 0 before reading offsets must stay on the offsets chunk. getFrameHeight picks its wide or narrow branch from the Sb stride while reading Db entries, and the existing comment says so. I keep that exact index under its new name, CHUNK_SOURCES, so behaviour does not shift. The clearer name makes the mismatch easier to spot, but whether it is correct is a separate question that needs its own look.

The constants are private, so nothing outside this class can refer to them and no other file needs to change. The loader's uses, including the alias loop over CHUNK_ALIASES and the fH presence check for the width cache, are in the same file and get renamed together. I will grep for any leftover O_ references so none of the eight old names survives.

Since the change is meant to preserve behaviour, a test should pin observable results on a real sprite resource. For a sprite with the HD, FR, FM, Fb, Sb, Db and Ob chunks, getFrameWidth and getFrameHeight should return the same values per frame. Aliased frames should resolve to their source's first-part index. The draw path should issue the same drawRegion calls, with the same source rectangles, transforms and positions, including flipped frames and nonzero pivots. Cover both stride 4 and the narrow layout, and also a sprite without an Ob chunk so the zero-offset path stays covered.